The gallery's file move/rename/delete helper class in shared.storage is called FileUtils2. The name says nothing about what the class is for, and the trailing "2" suggests a stray duplicate. Callers such as the rename click listener and the delete subscriber are hard to read as a result. The class should have a name that makes clear it holds the gallery's file operations. Behaviour must not change.

FileUtils2 in shared.storage holds the gallery's file helpers. Its own doc comment says "File moves and deletes for the gallery", and it has buildRenamedPath, renameFile and deleteFile. RenameFileClickListener uses it three ways. It builds the target path with buildRenamedPath. It falls back to renameFile when File.renameTo fails or the target already exists under a different name. When that fallback succeeds it calls deleteFile on the old file, and a FileWriteException there marks the rename as failed. DeleteSubscriber calls deleteFile before removing the MediaStore row. The "2" suffix is unclear, so I'm renaming the class to GalleryFileUtils to match what its doc comment already says it does.

I'll do a straight rename of the class and keep its methods where they are. Splitting the helpers up or merging them into some other utility class would change more than naming. In the listener, only the import and the three qualified calls change. The rename logic stays exactly as it is: the equals-or-not-exists check, the Throwable catch around the fallback, and the FileWriteException handling after it. Other references to FileUtils2, such as other callers, reflection or keep rules, probably exist and still need a project-wide search so the build stays green. No new test logic is needed. Existing rename and delete tests should pass unchanged, with only their references updated to the new name.